Three problems in the stamp duty tax category dialog. When a user deletes several selected rows and confirms the prompt, the rows removed should be exactly the ones they selected, not whatever the grid selection happens to be when the prompt closes. Edits to existing rows are not matched to their cached original values, so the edit checks and confirmations do not apply to them. And a change to the collection item (zszm) is checked as if it were a date rather than compared as a plain value. Deletion, edit tracking and the confirm-on-change behaviour need to work reliably.

Today beforeDeleteRow cancels the delete when prepareRows is not empty and shows the SHOWCONFIRM_DEL prompt, passing prepareRows joined with commas as the custom value. When the user answers Yes, confirmCallBack sets DEL_YES and then deletes whatever `entryGrid.getSelectRows()` returns at that moment. That ties the second delete to the grid's live selection, which need not still match the cancelled request. The custom value is already there to carry state across the prompt, so I will use it. In beforeDeleteRow I will pass the full `selectRowIndexs` of the cancelled delete as comma-joined indices. In the callback I will parse them back into an int array for `deleteEntryRows`. prepareRows still decides whether to ask, but it is probably only the subset that needs confirmation, so it is the wrong list to delete from. I will also update the comment that says the grid's current selection is used.

The edit tracking looks rows up with `dynamicObject.getString("tempId")`, in the loop that walks the entry rows and again before the isLatestYhs check. The entry field is probably keyed in lower case as tempid, so the camel-case lookup probably yields nothing useful. The first loop then skips every row at its `tempId == null` continue. I will change both reads to "tempid". The cache keys need a look to confirm they are written under the same value.

validateIsShowConfirm treats every tracked field outside NOT_TIME_FIELDS as a date bound. zszm is not a date, so comparing it as one is wrong. I will add it to NOT_TIME_FIELDS beside taxrate, declaretype, period, isverify and hdrate, so that it is compared as a plain value. A change to it then raises the edit confirmation like the other plain fields. The sibling dialogs get related fixes in the same pass: the enable value is written to the parent row by index, and the grsds fallback list no longer includes collectitem. I will keep this file to its own three issues.

There are edge cases. The custom value must never be empty when parsed. It is set only when prepareRows is non-empty, and at that point selectRowIndexs should hold at least one index, but I will check that selection and prepareRows cannot disagree. Indices must refer to the entry as it was before the cancelled delete, which holds because nothing is removed in between. Tests should cover three cases. First, selecting rows, confirming, and changing the selection before answering must still delete only the originally selected rows. Second, editing an existing row must find its cached original through tempid. Third, changing zszm alone must raise the edit confirmation and must not fail as a date comparison.